The theme's AI search colors are reached in several inconsistent ways across the UI. Some call sites pass the theme object into a getter, others call an extension function on it. Components should read these colors through one consistent, property-style accessor on MaterialTheme. Today the mixed styles make the code noisier and harder to read, and the inconsistency is confusing when adding new components.

In this search bar, every color lookup goes through getAiSearchColors(MaterialTheme). That covers the accent, the placeholder's textTertiary, the text field's secondaryText and the cursor brush color. Some sibling components instead call MaterialTheme.getAiSearchColors(). The theme now exposes aiSearchColors as an extension property on MaterialTheme, so I'm switching this file's import and all four lookups to MaterialTheme.aiSearchColors. The property read also lets the wrapped three-line text style collapse to a single line.

I'm not keeping the old function-taking-MaterialTheme form alongside it. Two spellings for the same thing is exactly what I'm removing. Whether getAiSearchColors still exists anywhere, or is gone from the theme file, still needs a check across the project so nothing fails to compile.

Both forms read the same theme data, so the resolved colors shouldn't change. A quick render check or preview of the search bar would be enough to confirm that.

The other components need the same import and call-site update, including the ads label, the prompts component and the follow-up questions. Two of those files also carry unrelated constructor-argument fixes in their previews, and those need their own look.